Sourcing services now get their select lists as typed Selectable objects rather than plain strings. The proxy base class's getProxyDetails overloads only take an exact List<Selectable>, so callers holding a list of a Selectable subtype get compile errors. The proxy code should accept any such list and keep working with the typed selects.

Both getProxyDetails overloads in ENOXSourcingProxyAbstract take List<Selectable>. The public one passes the list into the private one, which reads the proxy object on premise. Java generics are invariant, so a List of a Selectable subclass cannot go in. The DBHelper.print overloads are being widened to List<? extends Selectable> in the same effort. The proxy methods should match that, or they become the narrow point in the chain. The methods only read the list and hand it on, so an upper-bounded wildcard costs nothing. I prefer it to a generic type parameter because it keeps the signatures simple.

While in the class I'm also typing the abstract connect's attrMap as Map<String, String> instead of the raw Map. Every subclass override with a raw Map parameter still overrides it, since raw Map is the erasure of the new signature, but I still need to check each one. Its callers may also need updating, and the private getProxyDetails still takes a raw Map. A test should confirm that a subtype list compiles and is passed through unchanged to the object read.